The languages form cannot read what the user picked for spoken language and proficiency. Its binding exposes those two picker fields as plain views, so code that saves the form has no way to get their text. The save step needs both selections, to look up the matching IDs and store the language entry.

Right now LanguagesBinding declares spiSpokenLanguage and spiProficiency as plain View, and the constructor takes them as View too. The save path wants to call getText() on both fields, turn each result into a string, and look it up in the activity's spokenLanguages and proficiencies maps to find the IDs it sends to saveLanguage. A plain View has no getText(), so each caller would have to cast, and a bad cast would fail only at run time. I will declare both fields and the matching constructor parameters as TextView and add the import. That puts the type in one place and lets the compiler check it. Competition's picker fields are being tightened the same way, and the send-notice binding's allSelect becomes a CheckBox and its btnUserList a Button.

The generated binding implementation that calls this constructor has to pass TextView references now. The layout views behind these ids need to actually be TextViews or subclasses, and that still needs a look. A test should check that the two fields come back as TextView. It should also check that selected text maps to the right IDs, and that an unselected or unknown value ends up as the string "null" instead of a crash.